The male privilege animation dialog calls the SVGA view and its animation callback through opaque single-letter methods (e, a, c). It is hard to tell what stops playback or which callback fires when. Readable names are wanted so the dialog's animation handling can be understood and maintained.

In MalePrivilegeAnimationDialog, the decode-failure path calls svgaImageView.e() to halt playback before the tip is still shown, so the message and button appear without the animation. The anonymous callback overrides a() and c(), which only forward to ObscureClassHelper calls. Nothing in the dialog says what these methods mean. From context, e() stops the animation, and a() and c() are the pause and repeat notifications. I am renaming them stopAnimation, onPause and onRepeat.

These are overrides and calls into the SVGA view class and its callback interface. The declarations there have to be renamed in step, or the @Override annotations and the call will not compile. Every other implementer and caller in the project probably needs the same rename, and I still have to search for them. Behaviour should not change: the same methods run at the same points. A test should confirm that a decode failure still stops the view and still shows the tip, and that pause and repeat callbacks still reach their handlers.